The activities still cast every findViewById result to a concrete widget type, even though the call is generic and infers the type from the field it is assigned to. This is noise, triggers redundant-cast lint warnings, and gets copied into each new screen. Remove the redundant casts from the view-binding code across the app without changing behaviour, starting with the AWB number search screen.

In SearchByAwbNoActivity, getControls assigns nine fields, including txtSearchAwbNo, btnScanAwbNo, btnSearchAwbNo, llSearchResult and the tvSearch text views. Each assignment wraps findViewById in an explicit cast such as (EditText) or (Button). With the generic signature, the declared field type already supplies the type parameter, so every one of these casts is redundant. The same pattern shows up in EntryForm, NewMainActivity, ReturnBagActivity, PacketReceiveActivity and PickUpActivity, and probably in other screens I still need to check. I'll handle them all the same way so the cleanup is consistent.

I'm dropping the cast rather than moving to view binding or another binding library. That keeps the work purely mechanical, touches no layouts or build configuration, and leaves the rest of each class alone. Runtime behaviour stays the same: a field whose type doesn't match its layout widget still fails with ClassCastException. So the comment in PacketReceiveActivity should talk about each field's type, not each cast. One thing to watch is any spot where the result isn't assigned straight to a typed field, for example a chained call or a local var. There the type can't be inferred, so a cast or an explicit type is still needed. A sensible check is that the project compiles and each edited screen opens without a ClassCastException.